Several activity classes, including the message notification screen, are still indented with tabs, while other code in the project probably uses four spaces. The mix makes files look misaligned in editors and code review, and it bloats later diffs whenever someone's editor reformats a touched method. The wanted outcome is that these activities use four-space indentation throughout, with no change at all to what the screens do, the requests they send, the text they show, or the result they return to the caller.

Today every member of MsgNotificationActivity is indented with tabs. That covers the TAG and C_CODES_STRING constants, the ListView, TextView and adapter fields, onCreate, loadData and the overridden finish. The logic itself is fine for this task. onCreate wires the back button to finish() and a scroll listener that calls adapter.onScroll() when an adapter exists. loadData turns the MAC from Methods.getMac() into a decimal appUserId by reading it as hex against C_CODES_STRING, then requests Config.MsgListUrl plus that id with an Authorization header. finish() asks the adapter for its change count and sets it as the "changNum" extra before calling super.finish().

The only problem is presentation. The tabs render at whatever width each reader's editor chooses. MyRedpacketRecords, BalanceSheetActivtiy and DetailAccountActivity have the same tab indentation, so I am converting them in the same pass rather than one file at a time. That way the indentation style changes once, in one place in the history.

I am going with a plain four-spaces-per-tab substitution rather than running a full formatter over the files. A formatter would also reflow long lines, such as the onScroll signature and the anonymous TypeToken construction in MyRedpacketRecords. It could also reorder imports or change brace placement, and the result would no longer be reviewable as whitespace-only. Keeping each line's structure and only swapping leading tabs means that a diff which ignores whitespace comes out empty. That is the property I want reviewers to be able to check.

A few spots need care. The nesting goes five levels deep inside the anonymous listeners and four inside the `for` loop over the MAC characters, so each level must map to exactly four spaces. In BalanceSheetActivtiy, the case labels sit one level inside the switch and their bodies one level deeper, and that relative structure must stay the same. The continuation lines also need attention. One is the closing `}.getType());` of the TypeToken, and another is the SQL string concatenation in DetailAccountActivity. Both should keep their relative offset. String contents must stay untouched: the Chinese failure message set on tvEmpty, the "Authorization" header name, the "changNum" extra key that the caller probably reads, and the SQL text. Only leading whitespace changes, never whitespace inside literals.

I am deliberately not fixing anything else while I am in these files, even where the code invites it. The null appUserId concatenation and the Math.pow arithmetic are logic questions. If they are worth changing, they belong in a separate change that can be reviewed on its own merits. Mixing them into a reindent would hide them. Other tab-indented files in the project probably need the same treatment, and I will still have to check which ones remain.

For verification, the project must compile unchanged. A whitespace-insensitive comparison of each touched file should show no differences, and a search for tab characters in these files should find none. Behaviourally, a quick pass through each screen should look exactly as it does now. The notification list should load or show the empty or failure text, and leaving it should still hand the change count back to the caller. The red-packet record list, the balance-sheet period picker and the detail account tabs should behave as before.